The RxJava consumer classes that update screens, cells and dialogs cast every binding back to its concrete type before touching a view. Examples are `((WriteQuestionCellBinding) b5.getBinding())` and `((ActivityStudyCardChooseBinding) b12.getBinding2())`. The casts are redundant noise. They make each switch case harder to read. They also hide the binding's real type at the call site, so a mismatch shows up only at runtime. The consumers should read view fields straight off the binding accessors. Behaviour, including which views change and the values they get, must stay exactly the same.

In `SwitchConsumer`, every case first narrows `ref` to its owner type, such as `WriteQuestionCell`, `StudyCardChooseActivity` or `BelleDorItemCell`. It then reaches into the view binding through `getBinding()` or `getBinding2()`. Each time it wraps the call in an explicit cast to a generated binding class. Only after that cast does it set text or visibility, finish a refresh on `smartRefreshLayout`, or call `notifyDataSetChanged` on the recycler adapter. The cast is what lets the code reach fields like `newImageView`, `freeTextView` and `timeTextView`. That means the accessor is probably declared against a base binding type rather than the concrete one.

I think the real need is for each owner's accessor to expose its concrete binding type. Then `b24.getBinding().freeTextView` type-checks directly, and the cast adds nothing. I keep the accessors themselves, because the cases call them dozens of times. I won't change the cases to cache the binding in a local. Caching would alter the shape of every case for little gain, and it could hide a rebind if an accessor ever returns a fresh binding. Dropping the cast is the smallest change that keeps the calls one-for-one.

I have to preserve behaviour precisely. In the WriteQuestionCell case, `newImageView` still toggles between `View.VISIBLE` and `View.INVISIBLE`, not GONE, so the cell keeps its space. In BelleDorItemCell, the paid branch still hides `freeTextView` with GONE and picks `ic_video_play_044b` for VIP users and `ic_video_play_045e` otherwise. The non-paid branch still uses `ic_video_play_044b` and shows the free label. The adapter cases still null-check `getAdapter()` before notifying. The `Intrinsics.checkNotNullParameter` guards and the unused locals such as `defaultFlag2` stay as they are. I'm not changing them here.

This only compiles if every accessor I touch returns the concrete type. That covers `getBinding()` on WriteQuestionCell, StudyCardChooseCell, BelleDorItemCell, BrariRelDetailCellView and BrariRelCellView. It also covers `getBinding2()` on StudyCardChooseActivity, StudyCardChooseAllActivity, BelleDorDetailActivity, BrariRelDetailActivity and ObreTixAskRecordActivity. Each of those base classes or generic parameters still needs a look. The same cleanup applies elsewhere. PracticeNoteActivity's binding is read in `NoteTitleAndExitConsumer`, `CompleteAndExpandConsumer` and `QuestionAndSaveTimeConsumer`. The other `SwitchConsumer` reads `AddWechatDialog.binding` and `OneToOneMainFragment.binding` as fields. Those fields need concrete types too. After that, the now-unused binding imports can go.

One edge case is type safety. A wrong cast used to fail with ClassCastException inside the subscriber. With concrete accessor types, the same mismatch fails at compile time instead. That is part of the point. I also need to check that no caller relied on the base type for some other reason, for example passing the binding to a generic helper.

A test doesn't need much. For a few representative cases, I'd emit into the consumer and assert the resulting view state. Pushing `true` and then `false` through the WriteQuestionCell case should leave `newImageView` VISIBLE, then INVISIBLE. The BelleDorItemCell case should cover all three combinations of `needPay` and VIP, asserting `freeTextView` visibility and the chosen drawable. The refresh cases should show `finishRefresh` being called. The adapter cases should notify once when an adapter is present and not crash when it is null. A clean build is the main check that the accessor types line up.